In the comprehensive screening dropdown, the "评分优先" (rating first) option sorts stars in ascending order. That puts the lowest-rated items on top, the opposite of what users expect. Choosing it should put the highest-rated entries first.

The view builds its sort entries as "field,direction" strings, where the direction comes from a `SortEnum` value's `getType()`. The rating entry is built as "stars," plus `SortEnum.ASCENDING.getType()`. The label "评分优先" promises best-rated first, but whatever consumes the key probably sorts stars low to high, so the list opens with the worst-rated results. The two price entries use ASCENDING and DESCENDING to match their labels, and they are fine. Only the rating entry has the wrong direction.

The fix is to build the stars key with `SortEnum.DESCENDING`, the same way the price-descending entry does. I keep the format and the field name unchanged, so whatever parses the key needs no change. Flipping the meaning of `SortEnum` itself is not an option, because that would break the price entries. A test should check that the "评分优先" entity's key equals "stars," followed by DESCENDING's type, and that the two price keys keep their current directions.